The LA66 and LB upgrade screens each build their own "Uploading..." progress dialog. Each also wires back, file selection, start and wiki controls by hand, and repeats the rule that dismissing the dialog cancels the running upgrade. This duplication lets the two screens drift apart. The shared dongle upgrade base should own this setup once, so both screens behave the same. Each screen keeps only its own start action and extra widgets.

Today LA66UpgradeActivity creates a LoadingDialog in onCreate, and its initView sets click listeners on backIma (finish), selectFileBt (selectFile), startBt (startUpgrade) and wikiTv (openWiki). It also sets dialog?.dismisdCall to cancel upgradeJob. LBUpgradeActivity repeats all of this around its frequency and power spinners. The pieces it calls, selectFile and openWiki, already live in DongleUpgradeActivity, and so do dialog and upgradeJob. I'll pull the whole setup into one base-class method, initCommonViews. It takes the four views as plain View plus a start lambda, because each subclass has its own binding type and its own private startUpgrade. The method creates the dialog, installs the cancel-on-dismiss hook, and wires the four listeners. selectFile and openWiki are then inlined into it and dropped as separate methods. I still need to check that nothing else calls them.

Order matters here. The dialog must exist before anything shows it, and initView already runs before setContentView, so creating the dialog inside initCommonViews keeps the same timing. In LB, the spinner adapters stay where they are. The LoadingDialog import is dropped from the subclasses, and the base needs no new import for it. A test should check that dismissing the dialog during an upgrade cancels the job, and that each button still does what it did before.